PinotRankedAppIconEntityTreatment is an object type in the schema, but its `type` is declared with the wrong kind of type descriptor. It should be described as an object type that implements PinotUnifiedEntityContainer, consistent with the sibling Pinot treatment types, so schema lookups and type checks treat it correctly.

Right now `PinotRankedAppIconEntityTreatmentType.type` is built as a `schema.InputObject`. It is given the name "PinotRankedAppIconEntityTreatment", a null second argument, a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, and then a bitmask with a null marker, which looks like a Kotlin default-argument constructor. An entity treatment that implements a container interface is an output object, not an input object. I am moving it to Apollo's `ObjectType`. It takes the name, an explicit empty list in place of the null default, and the same single-interface list. The sibling treatments, ranked boxshot, cloud app icon, continue gameplay and the `c5.i0_2` ones, are getting the identical treatment, so I follow their shape exactly rather than inventing a builder.

The interface list stays one element, as the doc comment says. Reading the companion getter still forces `PinotUnifiedEntityContainerType` to initialize before this field. That getter probably has to return an `InterfaceType` now, and that change is elsewhere. Callers that expect `InputObject` from this field need a look. A test should assert that `type` is an `ObjectType` named "PinotRankedAppIconEntityTreatment", and that it lists only the unified entity container as its interface.